Storage exposes its working files through letter-named getters such as getFileI, getFileQ and getFileH. Callers can't tell from the name which file holds the raw take, the final mix or the decoded audio, so mistakes are easy. Give each file a name that says what it holds.

In ScoringSession the raw microphone take goes through MonoWavWriter to Storage.getFileI(), and the class doc names that same getter. Other callers look just as opaque. ExportTask converts getFileI into getFileQ, decodes into getFileH, and mixes getFileP with getFileH. Only nearby comments explain that these are the raw audio, the final output, the decoded audio and the camera video. I want the names to carry that meaning, so here it becomes getRawAudioFile. I prefer renaming over adding more comments because the comments drift and the letters still say nothing.

The rename is mechanical and has to cover every caller in one go: ExportTask, SingFragment, FinalScreenVideoFragment, KaraokeEngineImpl and SingFlowTest, along with anything else that still calls the old names. The paths themselves should stay the same, so behaviour doesn't change. The existing SingFlowTest assertions are probably enough to show this. Those are the final-mix path on the VideoView, the guide video path, and the mkdir on the raw audio file that makes the write fail.